The "all functions" menu on the search screen has no "zero recovery" entry (menu_product_check_zero), even though the app can already do what it needs: a stock take in bulk mode. Users who want to zero out stock in bulk cannot reach it from the menu. Picking zero recovery should open the stock take in bulk mode, with the mode label reading "zero recovery". Leaving the stock take, for example by tapping the mode label to go back to sale mode, must drop bulk mode, so that bulk mode never carries over into normal selling.

Today MenuOpener's FUNCTIONS array lists menu_product_check but not menu_product_check_zero. Code 6 just calls screen.switchMode(3), which enters the stock take (saleMode 3). Nothing sets AppState.sellingManager.bulkMode from the menu. On the search screen, nothing clears bulkMode when the mode changes, so a bulk flag set during a stock take could outlive it.

The simplest approach is to treat zero recovery as code 7, sharing the branch with code 6. Before switching, I set bulkMode to whether the code is 7. After the switch, I AND it with saleMode == 3, so a refused switch leaves no stray flag. I only do this when we are not already in mode 3. Otherwise picking plain check while already in a stock take would flip bulkMode under the user. I prefer this to a separate mode number because the search screen already titles the check mode from bulkMode.

The other half is in MainSearchFragment's mode setup. Any mode other than MODE_CHECK resets bulkMode to false, which presumably mirrors what the sale screen's switchMode2 does (worth a look to confirm). That makes "back to sale mode" drop bulk mode no matter how the user leaves.

The test needs a LocalServer, because the stock take loads stock first and keywordEt stays disabled until that load finishes. The test polls a bounded number of times, idling the main looper, and then asserts three things: saleMode is 3, bulkMode is true, and modeTv shows the menu_product_check_zero string. It then calls ClickGuard.reset() so the debounce doesn't swallow the click, taps modeTv, and expects saleMode 1 with bulkMode false. In a finally block it restores ApiConfig's base URL and stops and resets the server. setUp should reset bulkMode to false so that this test can't leak state into the others.